The selection-control callback that runs when the cancel-reason dialog's submit button is pressed is called a "reset". That misleads readers, whose code actually validates the reason and submits the cancellation. The callback should be named for what it does, a submit.

Right now SelectionListener declares onReset, but both dialog builders, DialogHelper.showCancelReasonDialog and the cancel dialog in DialogUtils, call it from the submit button's click listener. Both implementations treat it as the submit path: CancelReasonListener and the anonymous listener in TripDetailActivity validate first and then send the cancel reason. The javadoc here even has to explain that "onReset is the submit path". The name is simply wrong. I could keep onReset and add onSubmit beside it, or add a default method, but then two callbacks would mean the same thing. A clean rename of the interface method is simpler.

Because onReset is abstract on the interface, renaming it means every implementer and every caller has to change together. That covers the interface and its javadoc, both dialog click handlers, CancelReasonListener with its class comment, TripDetailActivity's anonymous listener, and the DialogHelper javadoc. I also need to search the project for any other SelectionListener implementers, since they would stop compiling. Behaviour stays the same: validate, then submit the refund amount. A test should check that tapping submit calls onSubmit once, and that an invalid reason leads to no submission.